The contract identifier is read from the app behavior object in several inconsistent ways across repositories: contractName(), contract, contract(), getContract(), contractCode. This makes the code hard to follow and easy to misuse. I want a single uniform way of reading the current contract name everywhere.

In this repository, getBookings and bookBike both call behavior.contractName() and put the result into their cache keys, "BookingsService/get/$contract/$accountId" and "BookingsService/post/$contract/$accountId". Other repositories reach the same value through contract, contract(), getContract(), or, in the sign-up presenter, contractCode. That many spellings for one concept is probably why consumers drift apart. I am settling on a single property, contractName, on the behavior type. That behavior type still needs a look to confirm the old accessors can go. I prefer a property over keeping the function and adding aliases, because aliases would preserve the inconsistency I am trying to remove.

Here the change is purely mechanical. The value used, the key formats, and the comment about createBooking being left out of the bookBike key all stay as they are. Every other caller has to switch as well, including files not listed here, or compilation fails. A test should check that the bookings keys still include the contract and the account id unchanged, so cached entries behave the same after the rename.